Taking a profile picture with the camera on the first-step screen does not work. The camera result never becomes a picture file that can be previewed and saved, while choosing a picture from the gallery works. The camera path should set the profile picture the same way the gallery path does.

In the result handling, every selected image URI is treated the same way. The code queries the content resolver for the MediaStore.Images.Media.DATA column and reads the file path from the cursor. A camera capture, though, comes back as our own file:// outputFileUri, not as a media provider URI. Running that query on it probably returns a null cursor or one without the DATA column, so getColumnIndexOrThrow throws and we never reach new File(path). The fix is to branch on the isCamera flag, which this code probably already sets earlier. For the camera case I take the path straight from selectedImageUri.getPath(), and I keep the provider query only for gallery URIs. I am not changing the lookup for gallery content URIs.

In the camera branch the cursor stays null, so I need to check that the finally block only closes it when it is non-null. Saving should avoid Picasso's blocking get() for a local path. The path overload of saveProfilePictureFile in UserController can instead decode the file with BitmapFactory. A Robolectric test should deliver a camera result carrying a file URI and check that the picture is loaded and saved without a crash. That test needs a Toast shadow that supplies a view, because the activity expects the toast to have one.